Every level test hits its target the same way: press fire, wait until the hit registers, release fire. That sequence is written out by hand in the test helper class and in the level one, two and three tests, and the level two test repeats a whole sail, aim, fire and score check for each ship. Each shot should take one readable step, so new tests stay short and all shots behave alike.

Today the helper that shoots down the centre bomber calls keyPressed(FIRE) on the display, runs waitFor on Bomber.bombsDestroyed, then calls keyReleased(FIRE). The cargo plane, kamikaze and ship tests each write out those same three calls with their own condition and message. I'll put the press, wait and release into one method on Phone that takes a description and a BooleanSupplier. It lives on Phone because Phone already owns waitFor and display(), and the callers already hold a Phone. While I'm in there, frames() and the polling loop in waitFor each wrap Thread.sleep in their own try/catch that rethrows InterruptedException as RuntimeException. A static sleep(millis) can hold that once: frames passes count * FRAME and waitFor passes 5, so timing is unchanged.

On the level two side, the old sail helper becomes a shoot helper. It sends the ship in, waits for hitZone == 2, fires until the hit condition holds, and returns the score gained, so each assertion reads as the points a ship is worth. The ship that fires at the gun is never shot, so it keeps its setup inline. The release must come only after waitFor returns. If waitFor fails on a timeout, fire is never released, which is the same as before. The existing level tests are what pin this down: they still have to see the same kills and score deltas, 2000, 2500, 5000 and the rest.